Each time a price row is bound while the banner height is still unknown, another layout listener gets attached to the price-change banner. These listeners pile up on recycled views and never go away. The banner height should be captured once, and the leftover listeners should stop accumulating.

Today, when a `PriceItem` is bound, the code checks whether `priceChangeBannerHeight` is null and, if so, adds a lambda layout-change listener to `priceChangeBanner` that records `view.height`. Nothing ever removes that lambda. If the view is rebound before the first layout pass fires, a second, third or later listener is stacked on. That is likely in a recycler, where rebinding happens often. Even after the height is known, every stale listener stays attached and keeps overwriting the field on each later layout.

The fix is for the listener to detach itself on its first callback. A Kotlin lambda cannot refer to itself as `this`, so I am switching to an anonymous `View.OnLayoutChangeListener` object. In `onLayoutChange` it calls `view.removeOnLayoutChangeListener(this)` and then stores the height. I could keep a single listener as a field and check for it before adding, but a listener that removes itself is smaller and keeps the null check as the only guard.

There is one edge case. If the banner is `GONE` at first layout, the height it records may be zero, and the null guard will stop a new listener from being attached after that. That needs a look separately.

A test should bind the row several times before layout. It should then confirm that a layout sets the height once and that later layouts no longer change it.